The fuel pack bottom-sheet dialog gets its view binding through a `viewProvider(...)` shorthand, while other screens, such as the VIP package activity, build a `ViewBindingProvider` and register it with `setViewProvider`. The dialog should use that same explicit pattern, so binding setup is consistent across screens and does not rely on the shorthand.

Right now `FuelPackFragmentDialog` declares `binding by viewProvider(DialogFuelPackBinding::class.java)`. That is probably a base-class helper that builds the provider and also registers it. `VipPackageActivity` already does this explicitly: it creates a `ViewBindingProvider`, delegates `binding` to it and calls `setViewProvider` in `init`. Its field is being renamed to `bindingProvider`, which suggests the name `viewProvider` is being freed up or retired. I want the dialog to follow the explicit pattern.

An `init` block with a separate field would work. Still, chaining `.also { setViewProvider(it) }` on the provider inside the delegate keeps it to one property. Registration still happens during property initialization, as it presumably did before, so the base class should see the provider before it creates the view. I need to import `ViewBindingProvider` from the common base view package. Other callers of the shorthand still need a check. A test should confirm that the dialog inflates `DialogFuelPackBinding` and that `binding` is usable once its view exists.